In MarketActivity, the render and afterRender callbacks name every parameter "module". That name says nothing about what arrives: one overload gets a shop-type list response and the others get lists of products. Readers should be able to see from each parameter name what it holds, with no change in behaviour.

Right now MarketActivity's MarketView callbacks all take a parameter called module. The first render overload receives a ShopTypeListResponse, pulls its list, fills mTypeAdapter and selects the first type. The second render overload receives a List of ShopProdListEntity.ProdlistEntity, hands it to mGoodsAdapter and updates the cart count. afterRender just forwards its list to render. Because all three use the same vague name, it is easy to confuse a response object with a list of products when reading or editing these methods.

I am going to rename each parameter after what it is: response for the shop-type callback and products for the two product callbacks. This touches only the parameter names and their uses inside these three methods, so nothing else needs to change. Java parameter names are not part of the override signature, so the MarketView interface can stay as it is, although it probably uses the same names and could get a matching cleanup separately. Behaviour is unchanged, so there is no new test to write. The existing screen flow just needs to compile and behave the same.